The shared framed text box on the game screen is held in a public static field called `gameData`. The name suggests it stores game state, but it is the single `FramedPanel` instance. That one panel draws the about, help and gallery pages in the menu, the dialog boxes, and the end-of-level and ending text screens. Anyone reading the menu or dialog code is misled about what is being positioned and painted. The field should be renamed to say that it is the panel, at every use. No behaviour should change.

Today `GameScreen.gameData` is declared as a `FramedPanel`. It is built once in the reset path: ten images go into an eleven-slot `images` array, slot 8 gets reduced transparency, slot 9 is left null, and `visible` starts false. From then on every screen that needs a bordered text box borrows it. The menu code uses it to size and place the panel and to turn it on, and paints it for states 200, 203 and 204. The gallery reads its `x`, `y`, `width`, `height`, `getFooterHeight()` and `getFrameWidth()` for the arrow positions and for the clip around the page preview. The state machine shows and hides it, the dialog box slides it in, and `FramedPanel` itself calls `paintIndicators` on it to draw the scroll markers.

Nothing is broken at runtime. The problem is only the name. `gameData` makes a reader of code like `GameScreen.gameData.setExtent(panelW, panelH)` expect a data holder, and that hides the fact that every one of these screens shares a single mutable panel. That matters when reasoning about whether one screen's `setPosition` can leak into another.

I'll rename the field to `panel`. It is short, it matches the local `panelW`/`panelH`/`panelX` variables already used around it, and it names what the object is. I considered adding per-screen panels or an accessor method, but that would change behaviour and allocation, and this task is a pure rename. The construction block in `GameScreen` is renamed line for line, with the image loading order and the null slot 9 kept as they are.

Every reference has to move together. That means this menu file's about page, the text page built in `buildTextPage`, the gallery setup and paint, and the web-link neighbour states that share the paint case. It also means `GameStateMachine` (the two paused/ending paint calls, the `visible = false` cases 1280, 1281 and 1282, and the two text screens), `DialogBox`, and the self-reference inside `FramedPanel`. The field is public static, so any other caller would fail to compile, which makes missed sites easy to find. I'll still search the whole project for `gameData`, including any other class or string that uses that name for something else.

One oddity stays as it is. In the gallery paint there is a bare `getFooterHeight()` call whose result is discarded. I'll rename it with the rest and not remove it, so the change stays behaviour-neutral. The gallery size arithmetic looks strange too: the width uses the footer height and the screen height, and the height uses the frame width and the screen width. I'm leaving that untouched as well.

For verification, the project has to compile with no `gameData` references left. After that a quick run should show the same screens as before. On the about and help pages the panel should sit at 80% of screen width, horizontally centred, below `contentTop`. The gallery should show the same clip and arrow placement. The dialog box should sit offset by 23 either side of its slide position. Scrolling text should still show the correct up/down indicators at offset 0, mid-range and the end. A state that hides the panel, such as 1282, should still hide it.